The street view click handling reaches the activity's viewIntent through repeated non-null assertions even though it already checks that the intent isn't null. This is noisy and brittle. It should rely on that null check instead, and user-visible behaviour must stay exactly the same.

Right now the click handler checks that activity.viewIntent is not null. It then still dereferences it with !! three times: to set the street view URI built from model.latLng, to set the Google Maps package, and to call resolveActivity. The compiler probably refuses to smart-cast because viewIntent is declared as a mutable property on the activity, so the null check alone doesn't convince it.

I could copy the intent into a local val or wrap the block in ?.let. The cleaner fix is to make viewIntent a stable, non-overridable val in the activity, with no custom getter. Then the existing check smart-casts and the assertions simply go away. That means changing the activity's declaration too. I also need to look for any code that reassigns viewIntent, since that would block this approach.

Behaviour has to stay as it is. A null intent opens nothing and shows no message. An intent nothing resolves also does nothing. Otherwise startActivity runs. A test should pin these down: a resolvable click launches with the streetview data and the maps package set, and the null and unresolvable cases leave the click a no-op.